The SMS verification countdown currently updates `resendButton`, but the screen's countdown and retrieve affordance is meant to be the activity's `counterText` view. The timer should drive that view so the ticking seconds and the re-enable-to-retrieve state show on the right element.

SmsCountdownTimer holds a reference to the activity. On each tick it writes the truncated seconds followed by "s 后可重新获取" into `activity.resendButton`. When the timer finishes it sets that view's color to #333333, sets its text to R.string.retrieve, and enables it. The activity's layout probably now uses a `counterText` view for this role, so the timer has to target that field. The fix is simply to point every call in onTick and onFinish at `counterText`. The color, text and enable logic stays the same, and so does the integer-division truncation, where 4500 ms shows 4s.

I still need to check that the activity declares `counterText` as a field the timer can reach. It has to be a view that supports setTextColor, setText and setEnabled, and it must be bound before the timer starts. I also need to check whether anything else still references `resendButton`, and whether the view starts out disabled when the countdown begins. A test should pin two things: the view's text during ticks, and that it ends enabled with the retrieve string and #333333 color after onFinish.